The app-start test launches the real app under Robolectric without the player host setup that the live-channel tests get. It lacks AVC and AAC decoders, ANDROID_ID, and the SQLCipher-free database, so starting the player there can fail. The start command should get the same host environment the live tests use.

The live-channel tests share a helper class that answers the login page and prepares the player's host parts under Robolectric. Its setUpPlayerHost registers AVC and AAC codecs, sets ANDROID_ID and puts a database in place of SQLCipher, whose native library the JVM cannot load. The class and that method are package-private in the ui test package. AppStart lives in com.galvonex.ottPlayer, so it cannot reach them and launches the app without any of this setup. I'd rather widen access than copy the codec and database setup into AppStart, because a copy would drift from what the live tests do.

I'll make LiveSupport and setUpPlayerHost public and update the class comment to say the start command uses it too. I'll leave the login helpers at their current visibility. In AppStart, setUpPlayerHost has to run on RuntimeEnvironment.getApplication() before AppDriver.launch(), so the player finds codecs and a usable database at startup. A test should check that the start command gets past player initialisation. The live tests should still pass unchanged.